The loaded-filters listener list in ModularFilterManager is not safe when it is touched from more than one thread. A listener can be added or the list cleared while notifyCallbacks is walking it, which can throw a ConcurrentModificationException or corrupt the list. Listeners are also run while the walk is still in progress, so a listener that registers or clears listeners from inside its callback causes the same trouble. Registration, clearing and notification should work reliably from any thread, and listener code should be free to change the listener list.

Right now addOnLoadedFiltersListener, removeOnLoadedFiltersListeners and notifyCallbacks all reach loadedFiltersListenerCallbacks with no coordination. notifyCallbacks walks the list with an explicit iterator, removes cleared WeakReferences as it goes, and calls each live callback inline. If another thread adds or clears during that walk, the iterator can fail fast or see inconsistent state. Even on a single thread, a callback that adds a listener or clears the list modifies the collection under the active iterator.

I'll synchronize on the list object itself in all three methods, so they share one lock and need no new field. The part that matters is where callbacks run. Calling them while holding the lock would let a callback that re-enters addOnLoadedFiltersListener still change the list mid-iteration, because the lock is reentrant. It would also hold the lock across arbitrary listener code, which could take other locks. So inside the lock I only prune dead entries and copy the strong Callback references into a local list. After leaving the lock I call them.

Reading callback.get() once into a local also closes a small gap. Today it is called twice, and the referent could be collected between the null check and the call. One trade-off is that a listener added or cleared during notification only takes effect from the next notification. That seems acceptable. Tests should cover a callback that registers another listener without throwing, concurrent add and notify from several threads, and the pruning of collected references.